Every Robolectric screen test in the app repeats the same boilerplate. Each one has its own @After method that closes the greenDAO database and resets BaseMgr.daoMaster, and each opens activities with Robolectric.buildActivity(...).setup().get(). The copies drift, and a new test can easily forget the cleanup and leak database state into the next test. Screen tests should share one consistent way to open an activity and clean up after it. The alarm assertions should also stop relying on ShadowAlarmManager.getNextScheduledAlarm() and use its non-consuming counterpart.

Right now TimepieceActivityTest, DailyHabitTest, AlarmReceiverTest, MemoryFirebaseMessagingServiceTest and AgeCalculatorActivityTest each declare a closeDb @After. It calls new BaseMgr().closeDataBase() and nulls BaseMgr.daoMaster. All but AlarmReceiverTest also build their activities directly with Robolectric.buildActivity and setup(). The teardown is identical everywhere, which is the case for a JUnit rule: a Screens rule in the test package that performs that database teardown. It also offers open(Class) and open(Class, Intent) to build, set up and return the activity. Because the rule owns every controller it creates, it can probably also tear those activities down after the test, which the per-class @After never did.

I prefer a rule to a shared base class. Some of these tests already carry their own @Before, as AlarmReceiverTest does. A rule composes with that and keeps each class free to extend nothing. A static helper could open activities but could not tie cleanup to the test lifecycle.

In TimepieceActivityTest this means replacing the BaseMgr, After and Robolectric imports with Screens and Rule. I declare the rule field, drop closeDb, and open TimepieceActivity through screens.open. I also switch getNextScheduledAlarm to peekNextScheduledAlarm on the shadow. The test only inspects the alarm's trigger time and saved intent, so the peeking form fits, and the same swap applies in the other alarm tests. The ordering in Screens needs a look. It should finish activities before closing the database, so an activity's destroy path does not touch a closed DAO. It should also null daoMaster even if closing throws.

The tests themselves pin down the behaviour. The timepiece test still expects an alarm about 120 seconds out, within 2000 ms, with TYPE_TIMEPIECE in the saved intent, and pausing should take it back. DailyHabitTest still expects exactly one scheduled alarm. Running all converted classes in one JVM checks that the rule isolates database state between tests as the old @After did.